Saving pictures to the gallery loses or leaks data in a few failure cases. If writing the bitmap fails, a half-created pending gallery entry is left behind. If the gallery insert fails entirely, the source file is deleted anyway, so the picture is lost. The copy path leaves streams open when copying throws, and its cleanup never removes the source file. Failed saves should leave no stray entries and keep the original. Successful saves should remove it.

In insertIntoGallery, an exception while writing the bitmap logs and returns null. At that point the MediaStore row is still pending and is never removed. Separately, the file.delete() at the end runs unconditionally, even when insert returned a null imageUri. So a failed insert destroys the only copy. I'll delete the pending row with resolver.delete(imageUri, null, null) before returning null. I'd rather remove it than clear IS_PENDING, because a partially written image should not show up in the gallery. I'll also guard the final delete on imageUri != null. On the early-return error path the source is still kept, which is the right outcome there.

In the URI-copy function, inp and out are closed by hand after copyTo, so a throw from copyTo leaks both streams. Wrapping them in use blocks fixes that. The failure mapping stays the same: a null uri or null output stream still throws inside the try and becomes a Failure. The cleanup builds File(selectedImageUri.toString()), which for a file URI includes the scheme. That path probably never exists, so the delete silently does nothing. Using selectedImageUri.path!! matches how the file was opened. Tests should check four things: a write failure leaves no row behind, a null insert keeps the source file, a successful copy deletes the source, and streams are closed when copying throws.